When a lesson is opened from the Search tab, pressing Back does not bring the search screen back the way the user left it. The query results, the chosen language button and the highlighted row should all still be there, and the same holds for the other tabs. Returning from Settings over an open lesson has the same problem. Users lose their place every time they look at a lesson and come back, which breaks the usual search-then-browse routine. Back from a lesson should show the tab's screen as it was.

Right now, opening a lesson calls showFragment(new ContentFragment(), true), so the lesson sits on the back stack above the tab fragment. Back pops to that tab fragment instance. Opening Settings over a lesson calls popBackStackImmediate() first. The screens record their state when they are destroyed, per their own design, so a fresh instance of the tab's fragment is what restores results, the language choice and the row selection. Popping the back stack probably brings back a fragment whose view state does not line up with that save-on-destroy scheme. So the lesson is evidently not returning the user to a correctly restored screen.

I'll move the tab-switch logic that picks ContentTableFragment, SearchFragment or BookmarkFragment from m_iScreenTabId into its own method, showTabScreen(). The lesson then replaces the tab screen without using the back stack, both for SHOW_LESSON_CONTENT and for DONE_SETTING. I'll override onBackPressed so that when ContentFragment is in the container it calls showTabScreen() instead of the default. Any other fragment gets super.onBackPressed(). The settings path that used to pop the lesson also calls showTabScreen(). That way the old lesson is replaced and destroyed rather than popped. Settings itself is still added with the back stack, so Back from Settings keeps its current behavior.

Edge cases: Back while the lesson is showing must not leave the app, and only a lesson triggers this path. The fragment transaction is asynchronous, so tests need an idle step after onBackPressed. The existing settings test already needs one. The search test should check that after Back the result rows are identical and btnLanguage2 is still checked. It should also check that row 0 has the selected bookmark background. Another test should confirm that tapping a different result after Back opens the right lesson.